When the brand palettes are saved and two of them share an id, the save throws and the whole list is dropped. The DAO asks for replace-on-conflict, so a clashing id should overwrite the earlier palette and keep the rest of the update. A test should lock this behaviour in.

The generated insert in BrandColorDao_Impl uses INSERT OR ABORT. A duplicate id therefore raises inside updateAll, the transaction ends without being marked, and none of the list is kept. That disagrees with the REPLACE conflict strategy the DAO declares. I am switching the statement to INSERT OR REPLACE and leaving nullif(?, 0) alone, so an id of 0 still gets a fresh key. I am not catching the exception in the DAO. That would only hide the abort, and a partial write would still be lost.

The existing test in DataLayerTest saves "Ocean" and then "Forest" with default ids. Its only check on the brand palettes is that getAll returns just Forest, so it never tests a clash. I am changing the second save to a single list holding two BrandColor rows, both with id 5: "Sea" first, then "Forest". The test should confirm that getAll returns only Forest with its one colour. That shows the later row replaced the earlier one and the call did not throw or roll back.